Two meme-mob behaviours are wrong today. Turning off the Maozi "steals drops" config option makes him do nothing at all: he leaves drops alone, as intended, but he also stops squatting and doing the rest of his routine. The option should only stop the stealing. Separately, the Poop Demon (shimo) cooldown seems to carry over from one world into the next. A freshly started world, with its clock back at zero, should be able to raise a demon from a poop pile straight away. I'd like both fixed and covered by tests.

In MaoziEntity.serverMemeTick the check on maoziStealsDrops returns early, right after the ServerLevel check. Everything after it is skipped, not just vacuum: the whistle cooldown and, probably, whatever drives his squatting. The fix is to take the config check out of the early return and put it only around the vacuum call inside the vacuum-cooldown block. The cooldown counter keeps ticking either way, so turning the option back on mid-game behaves normally. I'd rather not add a separate "disabled" path, because the only thing the option is meant to gate is the vacuum. The test I want disables stealing, spawns a Maozi, places a diamond ItemEntity two blocks away and ticks 421. It then asserts that the drop is still there and that isSquatting() is true. The first assertion covers the option, the second covers the regression.

For the shimo, the existing J30 test hides the problem because it sets shitDemonCooldownTicks to 0. I'll drop that override so the default cooldown applies. That still passes for the first world, since no demon has risen yet. Then I start a second Game, set the threshold to 3 again, and spawn the same three poops. After 61 ticks I assert exactly one demon. The cause is probably that the last-rise time lives somewhere that outlives the level and is compared against the new world's game time. A clock of 0 then looks like it is still inside the cooldown window. Where that state lives, and whether to key it per level or clear it when a world starts, still needs a look in the demon-spawning code.

One edge case: the second world must not assert zero demons from the first Game's leftovers. So the check counts demons through demons(next), not through g.